The welfare dialog closes itself after a while, but nothing checks what happens when it is paused and later resumed. It should stay on screen while paused and still close itself once resumed, rather than closing early or never closing.

The existing WelfareTest cases show an owner via show(""), attach a dialog with dialog(owner, "/ok.png"), and check visibility with isShown and by looking up R.id.qy_trueview_welfare_container on the owner. The dialog's self-closing timer is probably driven by the same scheduler that step advances. What I want to pin down is how it interacts with pause and resume. Two regressions matter: pause only hides the timer until the dialog closes anyway, or pause cancels it so resume never restarts it and the dialog stays forever.

The new test waits for the dialog to show and steps 2000 ms so part of the countdown has run. Then it pauses and steps 20000 ms, which is long enough that a timer still running would already have closed the dialog, and asserts isShown stays true. After resume it steps 10000 ms and asserts the container is gone from the owner. I check for the removed container rather than isShown because the container's removal is the visible proof that the dialog closed itself. The exact remaining time after resume is not asserted, only that closing happens within that window.